The supplier that gives the card number field its publishable key reads a payment configuration type whose class, cached instance, preference store and key field all have opaque names. That makes the lazy "load from preferences, cache once" path hard to follow and awkward to use from tests, which need to seed or clear the cached configuration. I'd like that configuration, and the runnable the multiline card widget posts, to have readable names. Lookup, caching and the "not initialized" error must behave exactly as they do now.

In case 5 the supplier takes the Context, reads the static cached configuration V4.n_2.g, and if it is null builds the preference store V4.n_2.b_2 and reads "key_publishable_key" from its preferences, field a. With a key it constructs the configuration along with the possibly-null "key_account_id". Without one it throws IllegalStateException telling the caller to call PaymentConfiguration.init(). Only a successful load gets cached, and the result is field e, the publishable key. Case 4 posts an S8.P_2 runnable, built from 0 and the widget, to the CardMultilineWidget.

Nothing here is broken. The problem is that g, b_2, a and e say nothing, and the new payment-options tests import the configuration type, so it needs a real package and name. I want to rename rather than wrap: a wrapper would leave two names for one cached singleton. So the type becomes a named class with a static instance, a nested Store exposing preferences, and a publishableKey field. The runnable gets a readable name with the same (int, widget) constructor. Control flow stays as it is: null check, key check, throw, then cache. The class itself and every other reference to the old names still have to move too, and I still need to look for those.

A test should check three things. With no stored key the call throws and caches nothing, so a later call once a key is stored succeeds. A missing account id still yields a configuration. A cached instance is returned without touching preferences.